In CarpoolService, two public methods have names that contradict what they do. isUserInCarpool actually removes the current user from a carpool by deleting their waypoints, and installTrustAll only empties the carpool cache. Callers reading these names will misuse them, so they need honest names and matching Javadoc.

Right now isUserInCarpool reads like a harmless query, but its body deletes each of the current user's waypoints through WaypointService. It returns false on the first refused delete, leaving the remaining waypoints in place, and true when nothing matches. Its Javadoc even claims it "checks" the waypoints, so anyone trusting the name could call it just to test membership and silently pull the user out. installTrustAll is misleading in a different way: it only replaces carpoolCache with a new HashMap, and its comment already says nothing else is reset. I'll rename them to leaveCarpool and clearCache and correct the Javadoc wording from check to leave/deletion. I'm not changing any behaviour, so the partial-deletion case stays exactly as it is.

The only caller of the first method that I know of is CompanyMapActivity. It calls the method and also mentions it in a comment, and both need updating. I still need to search for any other callers of either old name. Nearby, Location.getLatLng returns a Ride, so it gets the same treatment as toRide in CompanyFrequencyActivity and CompanyRequestActivity. UserService.sendRequest's param/body arguments become username/password. A test should confirm that leaveCarpool returns false on a refused delete and true when there are no matching waypoints, and that clearCache leaves the cache empty.